In the agent container factory's create(), the local holding the AgentOperationUseCases instance is named operationStates. It holds use cases, not state, which misleads anyone reading how the controller and the container are wired. Give it a name that matches what it holds. Behaviour must stay exactly the same.

In create(), I build AgentOperationUseCases from operations, catalog.managed and addAgents, and store it in a local called operationStates. That one instance is passed as startOperation to AgentManagementController, passed to installMissingAgent, and passed again as startOperation when the container is assembled. The name suggests a collection of state, but the object is the use-case bundle that starts operations. Someone skimming the wiring could confuse it with operations, the operation manager. A pure rename to operationUseCases fixes that and follows the class name, in the same way addAgents follows AddAgentUseCase.

I considered renaming it to startOperation to match the parameter it feeds. But it also goes to installMissingAgent, so the broader name fits better. All three uses are inside this function and the local is private to it, so nothing outside needs to change. Since this is a rename only, I need no new test. The existing build and tests just have to keep passing.